The theme composition locals and extended typography styles are named inconsistently across the app. Some are called ExtendedColorsLocal, ExtendedTypographyLocal and LocalDarkTheme, others ThemeLocals.isDark, and text styles go by textStyle, textBodyM, heading, body and so on. I want one consistent naming scheme that follows the Compose Local-prefix convention and Material-style type scale names. Screens should be moved to it, including the onboarding feature-home screen, and should look the same as before.

This screen reads the extended typography through ExtendedTypographyLocal and takes its ad-hoc textStyle entry. It reads colors through ExtendedColorsLocal and picks the dark or light onboarding image from LocalDarkTheme. Each extended local is cast with as? and throws IllegalStateException with an "ExtendedMaterialTheme declaration" message when the value is missing or of the wrong type, so the screen fails fast rather than drawing with defaults. The theme locals are being renamed project-wide to LocalExtendedColors, LocalExtendedTypography and LocalIsDarkTheme, and the typography fields move to Material-style names such as bodyMedium and titleSmall. The old names will stop compiling, so every consumer has to follow. That includes the other screens, the chat recommendation item and the tooltip, which also used ThemeLocals.isDark.

I am keeping the explicit cast-and-throw here instead of switching to the extendedColors/extendedTypography accessor that another screen now imports. That keeps this change a pure rename and preserves the existing error message. The main risk is picking the wrong style. I am mapping textStyle to bodyMedium and should check that the rendered text still matches the design. Tests should pin down two things. The dark and light theme must still select img_ob_feature_home_dark and img_ob_feature_home_light. Composing without the extended theme must still throw IllegalStateException with the same message. A screenshot comparison would catch any unintended change to the text style.